The once-a-day notification permission ask on the library task list cannot get today's date from the fragment or see which category tab was picked last. Each page should expose a date helper, and the last-chosen tab index should be shared across instances. Then the ask fires at most once per day and knows the current tab.

The deferred startup task reaches into LibraryTaskListFragment for two things. It reads `dateHelper.getValue()` when it stores and compares "prefRequestNotificationPermissionDate", and it reads `LibraryTaskListFragment.selectedIndex` as a static. The fragment has neither today. I'll add `dateHelper` as a `@JvmField` `Lazy<TimeUtils>`, built with `lazy { TimeUtils() }` in the same way as the existing `rewardCoordinator`, so Java callers get a plain field and nothing is built until it is first used. The callers use `TimeUtils.today()` and `getActiveDays` as statics, so the instance mostly has to exist; a lazy holder keeps that cheap.

`selectedIndex` goes in the companion with `@JvmField` so Java sees a static field. It starts at 0, meaning the first tab. The comment on that companion says these values live for the whole process and are shared, which fits a "last chosen" tab. Whatever writes the index on tab change still needs checking. A test should confirm the permission ask is skipped when the stored date equals today and runs again on a different day.